When the profile multi-image data arrives with a list of deleted image IDs, the cleanup query is built by pasting the event ID and each ID straight into the SQL text. An event ID containing a double quote, or odd ID text, can break the statement or change what it matches. The values should be passed to the database as plain values, consistent with the other parsers.

Today GenericProfileMultiimage trims the trailing comma from `deleted` and runs a DELETE on ProfileImage. That statement wraps `eventId` in double quotes without escaping it. The IDs go through toSqlInList, which doubles single quotes and wraps each one in single quotes. So the event ID is spliced in raw, and the IDs rely on hand-written quoting. I want both to become bound parameters. I'll give toSqlInList an ArrayList<String> of arguments: it appends each trimmed value to that list and emits a `?` in its place. The caller adds `eventId` to the list first, so its placeholder comes first, and passes the list to the ExecuteRequest overload that takes arguments. That overload probably exists, since the other parsers use it the same way, but I still need to confirm its signature.

The order of the arguments has to match the order of the placeholders. Whatever filtering toSqlInList already does on each value stays in place, so any value it skips adds neither a `?` nor an argument. A test should delete with something like "5, 6," and an event ID containing a quote. It should check that only the matching rows for that event are removed and that the statement still runs.